Tapping an outbound link in the JMA report web view crashes the app if no installed app can open it, for example on devices without a browser. The tap should fail quietly, leaving the web view usable.

In _JmaReportWebView, shouldOverrideUrlLoading sends certain URLs out of the web view. It builds an ACTION_VIEW Intent from the URL, calls getContext().startActivity, and returns true. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the callback, so it probably brings down the process. The condition that picks which URLs leave the web view is outside this hunk, so I'll leave it alone.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log a warning that includes the URL. I could instead check resolveActivity first, but that doesn't close the race, and on newer Android versions it can report no handler because of package visibility rules. Catching the exception is simpler. The method still returns true, so a failed launch doesn't load the page inside the web view either. _JmaMapWebView has the same code path and needs the same guard. A test should give a URL with no handler and assert no crash and a true return.